Our activities call the shared status-bar utility, list adapters and refresh helper under several different names for the same operations. There are a few status-bar entry points, several load-more switches, and different names for reading and appending list data. The shared pieces now use one naming. The income screen has to follow it so it builds and behaves as it does today: the status bar is styled, the list loads in one go, and there is no load-more.

The income screen styles the status bar through `StatusBarUtil.setImmersive` in `getLayoutId`. Its `onLoadMore` hides the adapter footer with `setLoadMoreFooterVisible(false)`, because the whole list arrives at once. After wiring the adapter it calls `setAutoLoadMore(false)` so reaching the bottom never triggers a load. On refresh it clears `adapter.getData()` before calling `requestIncome`, and a successful response is appended with `addData`. Other screens reach the same operations through yet other names: `StatusBarUtil.init`, `setLoadMoreEnabled`, `setLoadingMore`, and `loading` versus `isLoadingMore` on the helper. That is why the shared classes are being given a single vocabulary.

I map each call by what it means, not by how the old name sounds. Footer visibility becomes `setShowLoadMore(false)`. The "no more data, don't auto-load" switch becomes `setHasMoreData(false)`. Reading becomes `getItems()` and appending becomes `appendItems`. The surrounding calls stay as they are: `refreshHelper.setAdapter`, `recyclerView.setAdapter`, and the `handler.sendEmptyMessage(0)` and `(8)` calls. I still need to check that `getItems()` returns the adapter's live list, so that clearing it really empties the data before the reload. If it does not, a refresh would show duplicates. I also need to confirm that `setStatusBar` gives this screen the same look `setImmersive` did. A test should check that a refresh replaces the list rather than adding to it, that an empty result still shows the empty state, and that scrolling to the bottom neither shows a footer nor fires a request.